The preferences settings screen no longer lines up with the classes it depends on. The secure data store, the dashboard's menu-side type, the orientation and theme dialogs, and the member and warning callback interfaces have all had their names revised. This screen still calls and overrides the old ones, so it fails to build. It needs to use the current names, with its behaviour unchanged. That behaviour covers the membership visibility, the left/right label, the theme label, and the default-member reset handling.

Today the activity requests the membership list from SecureDataStore through loadMembershipList and passes the result to updateMembershipVisibility. It labels the home screen side by comparing against CTDashboardActivity.MenuOrientation.RIGHT. It reads dialog results through the COMPANION objects of ChangeHomeScreenOrientationDialog and ChangeAppThemeDialog. It implements callbacks named onMemberChanged, onResetResult and onDefaultMemberReset. The collaborators have moved to different names. The data store now uses requestEntriesAsync, and the side type is now IndicatorSide. Each dialog now exposes a static accessor, getOrientationResult and getAppThemeResult. The interface methods are now onMemberSelected, onTargetAction and onEntityAction. Because the three callbacks carry @Override, the old names stop compiling rather than silently becoming dead methods, and that is useful here.

I could leave delegating aliases in the collaborators so this file keeps working. I would rather not keep two names for the same thing. Those classes are already changing alongside this one, so I update the call sites here and leave the collaborators with a single vocabulary. For the dialogs, calling the static accessor directly replaces reaching through COMPANION, which the dialogs are probably no longer meant to expose.

The logic around each call stays exactly as it is. The orientation result still updates the label only when the result is non-null. The theme result still updates only for a non-null AppTheme. The label still shows textRight for RIGHT and textLeft for anything else. onMemberSelected keeps its isFinishing guard. Both warning callbacks still act only on RESET_DEFAULT_MEMBER_ID_FOR_INTENTS, and the no-op body for the target action remains. The default-member branch still clears the stored id and rereads it. The membership callback still depends on updateMembershipVisibility to cope with a finishing activity, since the list arrives asynchronously.

Other implementers of the same listener interfaces probably need the same method renames, and I still need to check them. I also need to check any remaining references to MenuOrientation or the dialogs' COMPANION elsewhere. A test should pin down a few things. Choosing RIGHT should show textRight and LEFT should show textLeft. A null dialog result should leave the labels alone. The member callback should do nothing once the activity is finishing. A default-member reset for RESET_DEFAULT_MEMBER_ID_FOR_INTENTS should refresh the label from storage.